On channel pages whose first column puts its leading items into the top gallery, the "load more" footer often fails to appear even though a full page came back. The gallery items are taken out of the list before the page size is counted, so the remaining rows look like a short last page and paging stops. The footer should appear whenever the server returned a full page, wherever its items end up being shown.

Right now, when the head array says there are gallery items, the code shows topHeadView, adds the head view to headLayout, and removes headCount entries from the front of items. Later, for list types where supportsLoadMore() is true, it compares items.size() against Defaults.pageSize to decide whether to add the footer. Because the gallery entries are already gone, a full page of exactly pageSize items counts as shorter than a page, and the footer is skipped. I'll track how many items went to the gallery in a new field. It resets to zero each time the head is rebuilt and is set to headCount only where the removal actually happens. The footer check then adds it back to the size. I prefer this over moving the footer check earlier or delaying the removal, because other code probably relies on items already being trimmed.

The reset matters. A refresh without a gallery, or with the head hidden, must not carry an old count forward. A test should open a channel with a gallery-bearing column whose response is exactly one page and check that the footer is added. It should also check that a short page with a gallery still gets no footer.